Reward prompts come from config with the key part wrapped in <b>…</b>, and right now there is no way to show them properly. Either the tags show up as literal text or the highlight is lost. The tagged part should appear larger, bold and in a given colour, with the tags removed. Untagged or badly tagged text should still look emphasised, so the prompt always reads as a call to action.

SpanUtils already has helpers that style parts of strings. The one just above this spot catches any Throwable, logs it through LogUtil and falls back to a plain SpannableStringBuilder. None of them handles a <b>-marked reward line that needs an absolute pixel size as well as bold and colour. I'll add a static helper that takes the context, the text, a size in px and a colour. It stays a small index-based parser instead of going through Html.fromHtml, because I need AbsoluteSizeSpan and ForegroundColorSpan on exactly the tagged range, not just the StyleSpan that HTML parsing would give me.

The offsets need care. Once "<b>" is stripped, the closing tag's index moves left by the opening tag's three characters, so the end of the range is indexOf("</b>") minus 3. If "<b>" is missing, or "</b>" is missing or comes before "<b>" (which makes end smaller than start), I style the whole cleaned string. All tags are removed, but only the first pair gets styled. If anything throws, I log it and return the raw text.

Tests should check three cases. "a<b>bc</b>d" gives "abcd" with all three spans on 1 to 3. Untagged text gets spans over its whole length. Reversed or unclosed tags fall back to the whole string. I'll probably also need to wire the call sites that show the reward copy, which still need a look.